Dropping columns from a table through the column-removal helper only works if the caller also passes a query that recreates the table. Without one, the table is renamed and never recreated, so the copy-back fails. Callers should be able to drop columns without writing their own create statement.

Right now the method renames the table to tableName + "_old" and then runs the optional query, which is expected to recreate the table under the original name. Rows are then copied back using the same kept-column list on both sides. When query is null, nothing recreates the table, so the copy targets a table that no longer exists. The javadoc calls the query optional, but in practice it is required.

When there is no query, I'll create the table with CREATE TABLE ... AS SELECT over the kept columns from the _old table, using WHERE 0 so no rows come across and the existing copy step still fills it. I'd rather not rebuild the schema by parsing the old CREATE statement; that is far more involved. The catch is that CREATE AS SELECT carries no constraints, keys or defaults, so the javadoc should say so, and callers that need them still pass a query. A test should drop a column with a null query and check that the remaining data and column set survive.